The episodes section content builds its column layout through a helper that returns a Lazy and belongs to the icon-with-label code. It also reads the color scheme through a color utility holder. Both should go through the shared column layout helper and composition-local holder that the rest of the app now uses. The rendered layout and text color must not change.

Right now EpisodesSectionContent asks IconWithLabel.a for its column's layout object, passing the spacing arrangement (an rm with 16f and an AlignmentLambda), PushNotificationHelper.y, the composer and 6. It stores the result as a Lazy. The text color comes from composer.j(ColorUtils.a), cast to ColorScheme, and the code takes its s field. Related code is being reorganized. Sibling files switch to new holders such as TrailerEffect and ScaleLambda and type values as Compose's own Alignment and MeasurePolicy. So this file should call ColumnLayouts.a and hold the result as a MeasurePolicy, which is what the layout call expects. It should also read ColorScheme from bd0.a. That needs an import of androidx.compose.ui.layout.MeasurePolicy.

The arguments stay identical, so spacing, alignment and the text style (typography.k) should come out the same. I still need to check that ColumnLayouts.a takes the same parameters in the same order. I also need to check that bd0.a is the same composition local as before, or the color silently changes. Any other callers of the old helpers probably need the same update. A screenshot or UI test should confirm 16dp spacing between episodes and the same text color.